The Compose color wrapper is referred to across the code as `S0.t0_2`, an unclear name. Files that already use `androidx.compose.ui.graphics.Color` end up mixing two names for one value type. Every use should go by the `Color` name so the code reads consistently. Behaviour must not change.

In this file the status bar color travels as a Long. When `darkIcons` is set and no `systemUiController` confirms the flag, the code wraps the Long in `t0_2`, passes it through `SystemUiControllers.transformColorForLightContent`, and takes the Long back out with `.a`. Otherwise it uses the color as-is. That transform is typed `(t0_2) -> t0_2`, so the type name at this call site and in `LightContentColorTransform` has to change together or it won't compile.

I could add a typealias and leave most references alone. That would keep two names alive, and files like `TextFieldWithCopyLabel` already import `Color` beside `S0.t0_2`. So I'm replacing every reference with the `Color` type: imports, fully qualified Kotlin and Java uses, generics like `y1_2<Color>`, and nullable parameters. Members such as `.a` and the companion values `.j`, `.c` and `.d` stay as they are, because only the type's name changes.

Some fields named `padding` are typed as this color. I'll map the type faithfully and not reinterpret them. I'll also go over the other files that use `S0.t0_2` to catch remaining references.

A test should pin down that the status bar path still returns `v0_2.g(DefaultScrimColor, color)` when the transform branch applies, and returns the raw color otherwise.